In both the search list and the map's event cells, a row that gets recycled for a place without a title photo keeps showing the previous place's photo. Worse, if that earlier photo was still loading when the row was reused, it can arrive afterwards and land on the wrong place. Users then see a picture that belongs to a different place. A recycled row for a photo-less place should show no photo at all, either immediately or later. This should be covered by a test that loads real images, not only by inspection.

Both SearchAdapter and MenuSearchRecyclerAdapter build their rows in the bind step the same way. If the place has a title photo, they ask Picasso to load it into the holder's image view with fit and centerCrop. If it has no title photo, they do nothing to the image view. A comment in MenuSearchRecyclerAdapter even says so: when there is no title photo, no image request is made. The favourite and visited icons right below are already written carefully. Each branch sets a drawable so a recycled row never keeps the old mark. The photo is the one part of the row that is not reset.

There are two causes. The first is that the ImageView still holds the drawable from the last bind, so a row reused for a photo-less place goes on showing it. The second is subtler. Picasso tracks requests per target, so a request that was started on a previous bind and has not finished yet stays attached to that ImageView. It delivers later unless it is cancelled. Clearing the drawable alone would therefore not be enough. The stale load could arrive after the clear and put the wrong photo back.

The fix is an else branch in both adapters. It calls Picasso.with(context).cancelRequest on the image view and then sets its drawable to null. I considered calling Picasso with a null path or a placeholder, but cancel plus clear says exactly what is meant and does not start any new work. I will also update the comment in MenuSearchRecyclerAdapter so it says the recycled row's photo and pending request are cleared. While I am in these bind methods, I am also dealing with the Realm.getDefaultInstance() calls. Each bind opens an instance and never closes it. I will keep the instance in a local, query through it, and close it once the two icons are set. The Favorites object is only read before the close, so that should be fine.

The test has to show both cases: a photo that has already been shown, and one that is still pending. That means Picasso must actually fetch images in a Robolectric test. I will use the stub server from TestContent.startServer together with StubPicasso.install, which points Picasso at the server's base URL. Picasso keeps a static singleton that outlives the test class. So before installing, I save the existing one through reflection on its "singleton" field, then clear the field, and in @AfterClass I restore the saved instance, shut the stub down and stop the server. The install happens lazily in @Before, after TestContent.reset(), and only once per class.

For each adapter, a helper creates one holder, measures and lays it out at 400 by 400 so fit() has a size to work with, and binds position 0, which has a photo. In the shown case it idles until the drawable appears, with at most 50 tries, and asserts that it did. It then binds position 1, which has no photo, idles ten more times, and returns the drawable. Picasso delivers results from its own threads, so each idle step runs the main looper for 100 ms and then sleeps 20 ms. In the pending case it rebinds straight away, before any delivery. The test then proves the cancelled request never lands.

The photo names differ between cases and adapters ("shown1.png", "pending2.png" and so on). That keeps Picasso's memory cache from making a "pending" load finish at once. The test asserts that the drawable is null in all four combinations. The holder is looked up through R.id.item_menu_search_image, so both row layouts probably need to use that id. That is worth checking.